CameraCloseOnSubscribe implements and takes types named only a0_2 and y_2 from io.reactivex. Those names say nothing, so readers can't tell it is an RxJava Single source. It should refer to the real RxJava single-subscribe and emitter types so the camera-close path is readable and maintainable.

Today the class implements io.reactivex.a0_2, and its subscribe method takes a y_2 emitter. From the rest of the class, a0_2 is RxJava's SingleOnSubscribe and y_2 is its SingleEmitter. The class logs that closing has started. It releases the camera through the CameraManagerEffect held in session and only then signals success, so the single disconnected event comes after release. The unclear names hide that contract. The name y_2 is also used for an unrelated helper object in androidx.compose.ui.node, which adds to the confusion.

The fix is to import SingleOnSubscribe and SingleEmitter directly and use them in the implements clause and the subscribe signature. The Kotlin callers can alias the real types to the old names, but this is Java, which has no import aliases, so I use the real names here. Behaviour should not change. A test should pin that release runs before onSuccess and that exactly one disconnected event is emitted.